The scheduled task that assigns and removes BMP profiles is hard to read in places, and it should be tidied without changing what it does. In the direct-removal path, the collection-to-resource status is written as the bare number 18, so a reader cannot tell which status is meant. Some map lookups carry casts that add nothing. The helper that clears queued install-profile commands names its parameter as if it held collection IDs, but each entry is a property set for one profile collection. The wanted result is code whose names and values say what they mean, with identical behaviour.

For each collection, the removal loop in `AssignBMPCommandTask` looks up the direct-removal resources in `collnToProfileDirectRemovalResources`. It casts both the key and the result, then deletes commands and recent-profile rows, updates the device profile summary, and finally calls `MDMCollectionStatusUpdate.updateCollnToResourcesRow` with the literal 18 and the "Successfully_removed_the_policy" remarks key. The literal is the main readability issue: nothing nearby says that 18 is the status for a profile removed from those resources.

I plan to pass a named value in place of 18. It must hold exactly the status 18 stands for today, because that number is what gets stored for the collection-resource rows. This has to be confirmed where the name is defined. Leaving a comment beside the number would help readers, but any other call site that needs the same status would still have to repeat 18. For the lookup, the map appears to be typed, so the casts on the key and the result are probably redundant, and I will drop them. One subtle point: the key cast would throw if an element of `collectionList` were not a `Long`. Without it, `get` simply returns null. The later calls in the loop still cast `collectionList.get(j)` to `Long`, so a wrong type would still fail there. I still need to check that the map's declared type really makes the result cast unnecessary.

In `removeInstallProfileCommandFromDevice`, the second parameter is read as a list of `Properties`, using `commandName` and `COLLECTION_ID`. Calling it `collectionIDs` is misleading, so I am renaming it `profileCollectionList` and updating the Javadoc `@param`. The command name it builds, "Install" plus the command name plus ";Collection=" plus the collection ID, must not change, because it is matched against commands already queued on devices.

Related files get the same kind of cleanup: a named `QueryConstants.EQUAL` in place of 0 in a criteria, redundant casts removed, and throwaway `JSONObject` initialisations collapsed. A test should confirm that direct removal still writes the same status and remarks to the collection-resource rows, still deletes the same resources' commands, and that the install command name string is unchanged.